The user login screen no longer builds against the project's helper libraries. It calls response-parsing, JSON, preferences, toast/loading and error-reporting methods under names that the current utilities do not provide. The sibling login screens fail the same way. I want every login path on this screen to compile and behave exactly as before: password login, registration, verification-code login, sending verification codes, and loading the protocol list with the service phone number. That means the same codes checked, the same messages shown and the same loading indicator shown and dismissed. Until this is fixed the app cannot be built.

Every login action on this screen runs the request on a background thread. It reads the numeric result code from the JSON, takes the message through ResultHandler.getMessage, and either posts a Message to the handler or reports an error. Password login also accepts code 107 as a handled result. Before a request starts, the screen shows a loading indicator on the toast helper, and processHandlerMsg dismisses it at the top. The logic is fine. The problem is that each of these steps goes through a helper name that no longer resolves. ResponseParser.getCode and getDecodedJsonString, JsonUtils.parseObject, parseList and parseObjectFromKey, SessionPrefs.getString, HHToastUtils showLoading and dismissLoading, and ResultHandler.sendError all fail to compile.

The fix is to call the methods these helpers actually expose. Code extraction and decoded-field lookup move to the project's own api-package JsonUtils, using getCode and getDecodedJsonString. Model parsing uses the base library's JsonUtils getModel and getModelList. The keyed overload keeps the same "code", "result", class, json and true arguments for the verification-code login. Preferences reads go through SessionPrefs.getString4. I don't know why it carries that suffix, but it takes the same context and key arguments. The loading calls become showProgressDialog and dismissProgressDialog, and the variant with false for sending codes is kept. Errors go out through ResultHandler.sendErrorMessage with the same handler, code and message. The sibling verify-code login and add-bank-card screens get the same renames, which suggests these names are the right ones.

There are two classes named JsonUtils in play. The bare name here probably still refers to the base library's class, since the other login screen imports com.albetia.hhbaseutils.JsonUtils, and it is the one that handles model parsing. I could swap the import to the api package's JsonUtils, but then getModel and getModelList would stop resolving. Instead I fully qualify com.zenvirix.nanyangfreight.api.JsonUtils at each getCode and getDecodedJsonString call and drop the ResponseParser import. That is verbose, but it leaves no doubt about which class does what. A local wrapper method would hide the clash, but it would add a new helper just to rename calls.

The behaviour has to stay the same. The branch conditions (code == 100, and 100 or 107 for password login) stay as they are. In the 107 case loginModel is still not parsed, so whatever handles that case later keeps receiving the same state it gets today. In registration, the fields forced onto loginModel after parsing (is_bind, audit_state, head_image and the rest) are untouched. The remember-password logic in initValues and the text watcher that refills the password for a matching login_name switch to getString4 without any other change. One thing still needs a look: whether getString4 returns an empty string or null for a missing key. The .equals call on its result in onTextChanged depends on it not being null.

The remaining screens need the same treatment, including UserLoginVerifyCodeActivity, AddBankCardActivity and UserPerfectInfoActivity. UserPerfectInfoActivity also moves to other renamed helpers, such as dip2px, getViewByID and getTopManager, and a different permissions library. Every file still importing ResponseParser or calling the old toast and prefs names has to be updated before the project builds.

To check this, the first test is a clean compile. After that, run through each flow by hand or with an instrumented test. A successful password login must dismiss the progress dialog and reach the case 0 handling. A 107 response must still be treated as handled. A failing code must show the server message through the error path. The verification-code login must populate loginModel from the "result" key. The protocol list must load, and the service phone must come from result → service_tel.